ScaleGestureRelativeLayout cannot be inflated from a layout XML file. It only has a protected no-argument constructor that passes null to its parent, so using it in a layout fails. It needs to work as an ordinary custom view declared in XML, with its scale detector ready to use.

Right now the only constructor is protected, takes no arguments, and calls super(null). The layout inflater needs a public constructor that takes a Context and an AttributeSet. A view built with a null context cannot function anyway. The scaleDetector field is also never created in that path, so any touch handling that uses it would probably fail on a null reference. I'll replace the constructor with the public (Context, AttributeSet) form and build the ScaleGestureDetector there. For now it gets a SimpleOnScaleGestureListener. How scale events reach the listener set through the setter still needs a look in the rest of the class.

NoScrollViewPager has the same constructor problem and is getting the same fix. I'm not adding a one-argument Context constructor, because XML inflation is what's needed and the old constructor wasn't usable anyway. A test should inflate a layout that contains this view and confirm it builds with a non-null detector. It should also dispatch a pinch MotionEvent sequence without crashing.